The boolean parameter of `logEventWithBoolean` in `FirebaseAnalyticsUtils` is named `boll`, which reads like a typo and does not say what it holds. It should get a clear, descriptive name so the analytics helper is easier to read and maintain. Behaviour must not change.

Right now `logEventWithBoolean(category, action, content, boll)` only does work when `SessionManager.instance.getCurrentSession()` is non-null. In that case it builds a `JsonObject` whose property named by `content` holds `Boolean.valueOf(boll)`. It then adds `device_info` from the session and a hashed `user_email`, and serializes the object with `GsonUtils.toJson`. The name `boll` is unclear. It is probably a misspelling of "bool", and it hides the fact that this is simply the value being logged under `content`. I am renaming it to `value`, which matches how it is used.

In Java a parameter name is not part of the method signature, so callers need no changes and the built JSON is identical. The rename only has to reach the one use inside the body, where the value is boxed with `Boolean.valueOf`. There are no edge cases and no behaviour to test. Compiling and running any existing callers is enough to confirm nothing changes.